After a BLE connect attempt fails with an error code other than -1 or -2, the client reports nothing and stays stuck in Connecting. Every later connect is then blocked. Two quick reconnect() calls can also both start a reconnect thread. Every failed attempt should report failure and leave the client free to connect again, and only one reconnect should run at a time.

In the connect response callback, code 0 notifies success. Codes -1 and -2 call listener.onResponseFailed() but never touch status. Every other non-zero code falls into an empty default. So status stays Connecting, which probably blocks later connect calls. I'll fold the default branch into the failure case so any non-zero code sets status to Disconnected and notifies the listener. Success still leaves status to the status listener. This is simpler than listing known codes, because the library may return others. I'll rewrite the comment to describe the new rule.

In reconnect(), the method is synchronized, but the reconnecting flag is only set inside the new thread's run(). A second call arriving before that thread starts sees false and spawns another thread. I'll set the flag in reconnect() itself, before the thread starts, and make the field volatile because the worker thread reads and clears it. Where the flag is reset at the end of the thread still needs a look. A test should feed an unknown non-zero code and check for a failure callback and Disconnected status. A second test should call reconnect twice quickly and check that one thread runs.